In the winnings history screen, a failed database read leaves the screen's controls unusable, because the click handlers are never wired on that path. Separately, if a reload starts while an earlier read is still pending, the older response can fill the current list with stale data. A failed load should still leave the controls working, and only the latest load should update the list.

The load method resets the static state (COUNT, the totals, LIST, MARKET_NAME, TOTAL) and then issues a single-value read on QUERY. The success callback walks the markets and appends into whatever LIST currently points to. That means if the method runs again before an earlier callback arrives, the old callback writes into the new list and mixes stale entries with fresh ones. I'll capture the freshly created list in a final local, assign it to LIST, and have onDataChange return early when LIST no longer refers to that local. An identity check is enough and needs no separate request counter. The onCancelled path does not get the same guard.

In onCancelled, the code shows a toast, sets an empty adapter, sets TXT_WIN to "0", hides PROGRESS and shows CARD_NO, but it never calls OnClick(view). The controls are therefore left unbound. I'll call OnClick(view) at the end of onCancelled and update the comment to match. The success path probably already calls OnClick, so the two paths end up the same. Calling OnClick twice should be harmless, but I still need to confirm it only sets listeners.

Tests should check two things. First, a cancelled read still leaves the controls clickable. Second, when a stale success callback arrives after a newer load has started, it does not change the current list.